AgreeDialog no longer matches its base class SizedDialog. The base dialog's hook names have changed, so AgreeDialog's overrides of handleBtnClick, getAnimationStyle and layoutId no longer override anything. AgreeDialog needs to follow the current base-class names so it builds again and still wires up the disagree button, animation and layout.

AgreeDialog overrides three SizedDialog hooks. The first, handleBtnClick, calls super, looks up tv_disagree in getView() and attaches a click listener that calls mListener.onConfirm(). The other two are getAnimationStyle, which returns 0, and layoutId, which returns 2131493026. The base class now calls these hooks onDialogReady, getAnimations and getLayoutId. With @Override the old names will not compile. I rename the three methods and keep their bodies as they are. That keeps the super call, the listener wiring and the return values the same. It also keeps the existing behaviour that casts disagreeView to TextView even when view is null.

PrivacyPolicyDialog extends the same SizedDialog and needs the same three renames. The Kotlin activity SafetyVerificationV2Activity moves its layout property to a getLayoutId() function to match its base. Other subclasses probably need the same renames, so I should search the project for remaining uses of the old names. A test should check that after the dialog is ready, tapping tv_disagree calls onConfirm, and that the layout id is unchanged.